The config-loading code in MainActivity is hard to read. Its locals are named `données1`, `données2` and `r`, which are non-ASCII and say nothing about where each value comes from. Similar unclear names, misspellings and capitalised locals appear elsewhere in the SDK glue classes. Give these locals descriptive English names so the code can be read and maintained. Nothing about its behaviour should change.

In MainActivity the startup code reads sdkConfig.txt from two places. One is the expansion file main.<version>.<package>.obb under the OBB dir. The other is the bundled assets. If the asset opens, its text wins. If it throws FileNotFoundException, the OBB text is used. The chosen line is split on spaces: index 3 becomes cpackage and index 2 becomes channel. The names `données1` and `données2` hide that one is the OBB line and one is the asset line, and `r` says nothing about the split result. I'll rename them to `obbConfig`, `assetConfig` and `fields`. The names then match the comments that already describe the precedence, so they document it without a new comment.

This is a rename and nothing else. The null check on `assetConfig`, the split, the fixed index positions and the IOException catch stay as they are. A line with fewer than four tokens still throws outside that catch. I'm not addressing that here, because mixing a behaviour change into a rename would make review harder. The same treatment goes to the other SDK glue classes: `AppVersion`, `uppdatePlayerInfo`, `lvel`, `colum_index`, `textReslut` and the meminfo locals. `textReslut` is probably a field, so every reference to it needs updating. A test should pin down that an asset line "a b ch pkg" still gives channel "ch" and cpackage "pkg". It should also check that the OBB line is used when there is no bundled asset.